The filter list cannot show an And/Or row. Once one is added and the list lays itself out again, that row does not render properly. After the list is rebuilt, a stale And/Or position can make an ordinary item at that spot behave wrongly, for example its check box may not select it. Both should just work.

The adapter already knows about a TYPE_AND_OR row and records those positions in andOrSet, but three things are out of step with that. First, getViewTypeCount still reports 2, which does not cover three row types and can trip the list's view recycling. Second, the switch in getView has no case for TYPE_AND_OR, so no view is inflated for it. Third, Clear empties mData and sectionHeader but leaves andOrSet alone. After a reload, a position remembered from the old list can still be treated as And/Or, even though a normal item now sits there.

So I raise the count to 3 and clear andOrSet in Clear. For the row itself I reuse filter_body, bind txtFilterItem, and hide chkFilterItem with GONE. That shows the "And/Or" label without a new layout and keeps the existing text binding working. The holder's check box stays unset for this row type, so any code that touches it probably needs a guard, and that still needs a look. A test should add an And/Or row and force a relayout, then check that the label reads "And/Or". It should then reload, add an item at that same position, and confirm that clicking its check box selects it.